The report screen code refers to the app configuration through its fully qualified name, config.AppConfig.ossUrlPrefix, inline in the photo-string loop. That is inconsistent with how the file uses its other dependencies and makes the line harder to read. The wanted outcome is a tidier reference with no change in behaviour.

In ReportActivity, the loop over imagePaths looks up each image's uploaded URL in uploadedUrls. It then appends config.AppConfig.ossUrlPrefix, that URL and a trailing comma to photoString. Other classes this file uses, such as ImageUtils, OssUploadCallback and AppUtils, come in through import statements, though the superclass is written as com.prilalia.app.BaseActivity. The fully qualified package path in the middle of string building stands out. I'll import config.AppConfig and write AppConfig.ossUrlPrefix instead. It is the same static field, so each entry still gets the same prefix in imagePaths order, with "," as the separator.

The one risk is a name clash. If another AppConfig is already imported or declared in this file, the new import would shadow it or fail to compile. I should check the imports above for that, and also any nested or same-package class with that name. No test is needed because the built string is identical. A quick compile and one report submission with multiple photos would confirm that photoString still has the prefix on each entry and a trailing comma.